When the traveller list for an itinerary changes, the action dispatcher casts its receiver to an unclear type, Z4.r_2. It should hand the update to the travel request view model, so that the form refresh goes through the real screen state and the edited list shows up.

In kind 6, ActionDispatcher logs the new list through q8.a_2.j() and a_4.f0(3, ...). It then sets the travel person list on the itinerary at index$delegate.h() within the form held by travelRequestForm$delegate. Last, it calls Z4.r_2.update$default with a null form and a TravelActions(2) transform. The receiver is cast to Z4.r_2. That name is unclear, and the state it should refresh belongs to WelteVikViewModel. I am making the receiver a WelteVikViewModel and routing the call through its companion's static update$default. That entry point forwards to updateTravelRequestForm and turns a null transform into a no-op.

I keep the call shape as it is, with a null form, the transform, and mask 1, so nothing else in the branch moves. The log helpers j and a_4.f0 also need to exist on q8.a_2. Whatever builds the ActionDispatcher for kind 6 probably needs checking too, to confirm it passes a WelteVikViewModel as the receiver, or the cast will fail. A test should dispatch kind 6 with a list and check two things: the itinerary at the chosen index holds that list, and the view model receives one form update.